The avatar device agent throws the bare number 714 whenever a local login fails before a request. The same number is repeated at every call site, including a subclass that shares the behavior. Elsewhere in the code, other raw status codes such as 668, 900 and 1003 are being replaced by named status constants. This file should follow suit, so that the local-login failure status is written in one recognizable form everywhere. The goal is easier reading and searching. The value callers receive must not change, and neither may when or where the exception is thrown.

Right now the class checks `localLogin(device)` or `localLogin(avatar)` in several methods. When that returns false, each one throws `new ResponseException(714)`. One method does this only when `isLogin` is set. Another places the check outside its try block on purpose, so the exception reaches the caller rather than being logged and turned into false. The rest check just before creating a `WdHttpResponse` local. Every site spells out 714 on its own, and the comments refer to it by number.

The project keeps a `GlobalConstant.StatusCodeConstant` holder. Related code is moving to it: `DEVICE_OFFLINE` for 668, `NETWORK_NOT_ACCESS` for 900, `LOCAL_IO_EXCEPTION` for 1003, and `NO_SDCARD`, `SIZE_GREATER` and `NO_SPACE` in the cache manager. The subclass `KorraUtilAgent` throws the same 714 after its own `localLogin` check. I plan to refer to the value as `GlobalConstant.StatusCodeConstant.AVATAR_LOCAL_LOGIN_FAIL` here and there. One option is a private static final field in this class, but that would split the definition, and the subclass would need to reach it anyway. Defining the value once in the shared holder matches what the other agents are doing. I still need to confirm that `AVATAR_LOCAL_LOGIN_FAIL` exists there and equals 714. I also need to check whether `GlobalConstant` is already imported in this file, since other files in this sweep need a new import.

Behavior must stay exactly as it is. I am not touching any condition, the `isLogin` guard, or the placement outside the try block. Because the constant is an int with the same value, anything that compares `getStatusCode()` against 714, or maps it to a user message, keeps working. Any remaining literal 714 comparisons elsewhere are worth a search so they can switch to the name too. The comments that mention 714 can stay as they are, because the number is still correct.

For tests, I would stub `localLogin` to return false for each affected entry point. Each test should assert that a `ResponseException` is thrown with status code 714 and that no HTTP request is made. For the method guarded by `isLogin`, a second test should show that no exception comes from this check when `isLogin` is false. A separate assertion that `AVATAR_LOCAL_LOGIN_FAIL` equals 714 would catch any later drift in the constant.